The per-battery interval preference is encoded with the Java helper java.lang.Double.doubleToRawLongBits in the activity, the service and the service test, but decoded with Kotlin's Double.fromBits. The encoding should use the Kotlin idiom everywhere, so the code reads consistently. The stored format must not change.

Today MainActivity reads "interval_$index" with a default of java.lang.Double.doubleToRawLongBits(2.0) and writes the user's interval with doubleToRawLongBits(interval). In the read it decodes with Double.fromBits. VibrationService does the same read, and VibrationServiceTest seeds "interval_2" the same way. Kotlin's Double.toRawBits() gives the same raw bit pattern as doubleToRawLongBits, and it pairs naturally with Double.fromBits. The stored Long values therefore stay bit-for-bit identical, and existing saved preferences keep reading correctly. I use toRawBits rather than toBits on purpose: toBits would collapse NaN payloads, which is a behaviour change, however small.

The rewrite has to land in all three places together so the writer, reader and test agree. I also keep the 2.0 default and the key names exactly as they are. No new test is needed. The service test that seeds 3.0 under index 2 should keep passing, and that confirms the encoding is unchanged.